The prompt editor's text watcher sits in the androidx.appcompat.widget package under the unclear name c2_2, next to library code it has nothing to do with. Its comment describes a multi-kind watcher, yet the prompt is its only user. It should live with the other prompt classes under a name that says what it does, so readers can find it and understand it.

Right now PromptEditorOverlayView attaches new c2_2(3, this) to promptEditText, and that class sits in androidx.appcompat.widget. Its doc comment says "the app's text watchers, by kind" and that kind 3 makes the prompt's buttons follow its text. In the shipped code it only serves this prompt, yet it hides among appcompat widget classes. The prompt package already holds PromptButtonClickListener, PromptEditorActionListener and PromptEditorListener, so moving the watcher into prompt and naming it PromptTextWatcher fits what is already there.

I am keeping the kind/target constructor as it is and still passing 3. Taking out the kind argument would also touch the watcher's body, and I want this to be a pure move and rename that does not change behaviour. The comment will say that kind 3 is its only kind. In this file I swap the c2_2 import for prompt.PromptTextWatcher. Other code that references c2_2 probably needs a search, and the a3_2 import stays. A test should check that typing in promptEditText still updates the prompt's buttons.